The web view camera screen no longer lines up with the rest of the app. It refers to names for the room refresh flag, the permission screen launcher, the web params parsing and the camera helper field that no longer match what the project uses. Bring it back in step so it builds and behaves consistently with the other referral screens.

Right now WebViewCameraActivity assigns its CameraHelper to a field called cameraHelper. It launches permissions through PermissionActivity.start and parses the title and submit-function arguments with a dedicated JsonUtil.parseWebParams. When a referral close event asks for a refresh, it sets RoomFragment.shouldReload. The other referral screens and HomeFragment are being moved to RoomFragment.needRefresh in the same pass, so this file has to follow. Otherwise it probably won't compile, or it would set a flag that RoomFragment no longer reads. I'll assign the helper to jsBridge, which probably needs checking against where that field is declared. I'll call PermissionActivity.startForResult, since onActivityResult presumably depends on a result coming back. I'll use the generic JsonUtil.parseObject with WebParams.class instead of keeping a one-off parser.

The null check on webParams stays, so malformed args still leave the defaults. A test should cover a few things. A close event with isMeedRefresh set should raise both HomeFragment.needRefresh and RoomFragment.needRefresh and then finish. Valid JSON args should fill title and submitFunction. Missing permissions should trigger the result-returning launch.